Looking up a file's MIME type depends on how the filename is cased. A file like "photo.JPG" or "a.tar.GZ" falls back to the generic binary type instead of being recognised. The type lookup should ignore case in the same way the extension already does.

Right now getInfo splits at the last dot, stores pureFilename, and lowercases strExt. But it passes the original strFilename to getMimeType, so whatever case the caller used goes straight into the lookup. Probably the mapping behind getMimeType is keyed by lowercase extensions. If so, an uppercase or mixed-case extension misses the lookup. strMimeType then stays null, and the generic binary fallback mentioned in the comment takes over. The doc comment even says the type is looked up for "GZ", which describes this mismatch.

The least invasive fix is to lowercase the filename at the call site, passing strFilename.toLowerCase() to getMimeType. I leave getMimeType itself alone, since other callers may depend on how it behaves now; that still needs a look. pureFilename keeps its original case. I also update the doc comment so it says "gz". A test should check that "a.tar.GZ" and "a.tar.gz" give the same type, that the name stays "a.tar", and that an unknown extension or a name with no dot still gets the binary fallback.